The board panel still points at the old game-state, board-model and engine classes. These no longer match how the rest of the code reaches the solver, the piece tray and the status display. The panel should read its squares and piece counts from the solver the rest of the code uses, so that a new game shows the right position.

Right now `syncWithGame` copies `squareState[1..24]` from `GameState.squareStates` and `pieceCounts[1..5]` from row 0 of `GameState.lineTable`. The two public fields are typed `BoardModel` and `GameEngine`. Everything around the panel now talks to `ThinkingSolver`. The click listener reads `board.boardModel.counts[2]` and calls `board.gameEngine.showChoosePiece()`, and the menu's new-game path calls `syncWithGame` right after resetting `ThinkingSolver`. So the panel has to read `ThinkingSolver.board` and `ThinkingSolver.plyState[0]`, and its two fields have to be typed `PieceTrayPanel` and `StatusPanel`.

I keep the field names `boardModel` and `gameEngine` even though they no longer fit the types. Renaming them would touch every caller for no change in behaviour. The loop bounds stay exactly as they are: squares 1 to 24 and counts 1 to 5, with index 0 skipped. I still need to check that the main window puts the right objects into these two fields. A test should start a new game, call `syncWithGame`, and confirm that `squareState` and `pieceCounts` match the solver's arrays over those ranges.